The emoji encoding helper is becoming a plain function that takes the text, rather than something called on a string. Creating a post with a link preview must keep building and keep sending the preview title emoji-encoded, with a missing title sent as empty.

Right now, when a link preview is in use (isFirstLinkDetected is set and linkData is non-null), the ogTitle parameter is built by calling encodeEmoji as an extension on linkData's title. The helper is probably changing elsewhere into an ordinary function that takes the string. Once it does, that call no longer compiles. I keep the null-safe chain and pass the title through let into encodeEmoji(it). A null title still falls back to "". Only the title is encoded. ogUrl, ogImage and the rest stay raw, as the existing comment says. Other call sites of encodeEmoji probably need the same conversion and are worth checking.

While here, I change the outer linkData.let to also. Its result is discarded, and the lambda reads linkData directly and never uses it, so the behaviour is the same. also just makes it clearer that the block runs only for its side effects. A test should check three things: a title containing emoji arrives encoded in ogTitle, a null title yields an empty ogTitle, and ogUrl and ogImage pass through unchanged.